When a saved delivery address is edited from the address list (for example, only its phone number is changed) and saved without going through the map, its stored location probably gets lost or overwritten. Editing the text fields of an address should keep its latitude and longitude intact. Otherwise orders go out with a wrong or empty location.

Right now the edit flow test only opens the edit form for "Office" and checks that the phone field shows "17001700" before moving on to the map. Nothing saves the form and then checks the stored address. My guess is that the save path builds the address from the form and from whatever map selection exists. If the user never opened the map during this edit, that selection is probably empty, so the lat and lng go out blank or zero. The fix should carry the existing coordinates forward when the map is not touched, rather than making the map step mandatory for every edit. I still need to confirm exactly where the request payload is assembled.

For the test, I give the seeded address real coordinates of 26.1 and 50.6. I type a new phone, "17001701", tap action_button_warp, wait until the store reflects the new phone, and assert that lat and lng still read "26.1 50.6". I then reopen the edit form to check that the new phone is shown before the existing map steps continue. I rename the test so it reflects this order.